Two public boolean flags on ElementState have names that do not match what they hold. The flag that is set for ContainerNode2 slots and cleared for toggle items and tinted image sources is called skipTint. The flag that comes from the loader's lock state, and is forced true for image sources, is called sized. Anyone reading or using these fields, in this class or elsewhere, is easily misled. The names should describe what each flag really means, with behaviour left exactly as it is.

Right now the slot-handling code in ElementState writes two flags with confusing names. skipTint is set false for a ToggleItem, true for a ContainerNode2, and false again for an ImageSource once tinting has produced an image. The comment above that block describes those same rules. sized is assigned from loader.isLocked() when the loader path succeeds, and set to true in the ImageSource branch next to sourceWidth, sourceHeight and hasAlpha. The name skipTint fits that second flag. The first flag is really a reversed state tied to the ContainerNode2 case. So I rename skipTint to reversed and then rename sized to skipTint. The comment changes along with it, and no assignment changes its value.

I could leave the names alone and add comments, but these are public fields that other code reads. The names are the only documentation callers see, so renaming is the better fix. The risky part is that skipTint survives as a name but now means something different. The compiler will flag every use of sized. It will not flag an old use of skipTint, which would quietly start reading the loader-lock flag. So I have to find every reference to skipTint in the project before the swap and move each one to reversed. Only after that can any use of sized become skipTint.

A test should pin down the values per slot type. A ToggleItem gives reversed false. A ContainerNode2 gives reversed true. An ImageSource gives skipTint true and reversed false when tinting produced an image. On the loader path, skipTint should mirror isLocked().